BaseActivity compares Android framework values against bare numbers. The back key check uses 4, and both permission checks compare against 0. Comments have to explain what each number means, and a reader who misses them can't tell what the code tests. The comparisons should name the framework constants they mean, with no change in behaviour, in line with the same cleanup across the other classes.

In BaseActivity, onKeyDown removes the page from ActivityStack when keyCode equals 4, with a comment saying 4 is the back key. The permission-result loop ANDs grantResults[i] == 0 into granted. The self-check loop compares ContextCompat.checkSelfPermission against 0, with a comment naming PERMISSION_GRANTED. Only those comments carry the meaning. The grantResults loop has no such comment about 0 at all. I will use KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, which are exactly 4 and 0, so behaviour cannot change. That also makes the comments that only translate the numbers redundant. I keep the note that the page is dropped from the stack before default handling finishes it, because that explains an ordering, not a value.

I leave the int-based granted accumulator as it is. Rewriting it as a boolean would be a logic change mixed into a naming cleanup. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent. I still need to check that PackageManager is imported. There is nothing new to test: existing tests for back navigation and permission grant/deny paths should pass unchanged.